On a fresh start, with the privacy agreement already accepted and nobody signed in, the launcher offers a log-in prompt. Answering "No" should let the person carry on as a guest: the app should reach the home screen and, when the server answers, hold a guest session without counting as signed in. If the server does not answer, the app should still reach home, only without a session. This path needs automated coverage so that guests are never left stuck on the launcher.

The splash test today covers only the first-run path: the agreement is asked once, the SDKs start, the next started activity is HomeActivity and the splash finishes. Nothing covers a later start where the agreement is stored and there is no session, so the log-in prompt's cancel button, the guest sign-in and the hand-off to home are untested. I expect the splash's guest path probably needs a look, and its prompt dialog has to be reachable from the test as `splash.dialog`.

I'm putting the shared steps in one helper. It stores `is_agree_policy` and `is_guest` as true, clears the session with `m(false)`, `p("")` and `o(null)`, builds the activity, idles the main looper for 1000 ms so the prompt appears, then clicks `tv_cancel`. The guest request is asynchronous, so I wait with `LoginActivityTest.await` until the splash is finishing, rather than idling a fixed time, and then assert that HomeActivity started. Two tests build on that helper. With `BackendServer.local()` running, the session token `b` must be non-empty, while `h()` stays false, because a guest is not a signed-in user. Without the local server, the splash must still go home, and the token stays empty.

The edge that matters most is the unanswered server. A guest must never depend on the network to get past the launcher. Session state lives in the global `AppGlobals.userSession` and is shared across tests, so the helper resets it before each run and the server test clears the token after itself. The login test does the same cleanup, which keeps these tests from depending on the order they run in.